In ReserveTimeActivity, the formatted start and end times are held in locals named str1 and str2. Those names say nothing about what the strings hold, so the display code is harder to read and easy to mix up. The locals should have descriptive names, and behaviour should not change at all.

Right now the activity formats startTime and endTime with a SimpleDateFormat using the "EEE MMM dd h:mm aa" pattern in Locale.US. It stores the results in str1 and str2 and puts them into the time1 and time2 TextViews. The logic is correct. The problem is that a reader has to trace back to the format calls to learn which string is the start and which is the end, and swapping them by mistake would be easy. Renaming them startTimeStr and endTimeStr matches the startTime and endTime Date variables they come from. I'm leaving the TextView names timetxt1 and timetxt2 alone, because they mirror the layout ids time1 and time2, and renaming those would reach into the layout.

This is a pure rename of method locals. The formatting, the setText targets and the millisecond difference calculation after them all stay as they are. I only need to make sure both uses of each variable in the method get the new name. Nothing else in the project can refer to these locals, so no other file changes. No new test is needed. Any existing check that time1 shows the start time and time2 shows the end time should still pass.